The copy buttons on the home screen's working-hotel item fetch the clipboard service with a hand-typed "clipboard" string. Copying the hotel address or name should keep working, but it should rely on the platform-defined service name instead of a literal that could be mistyped without anyone noticing.

In HomeFragment's click handling, both the btn_copy_working_hotel and btn_copy_working_name branches call requireContext().getSystemService("clipboard") and cast the result to ClipboardManager before setting a plain-text ClipData with the "Label" label. The string works today only because it happens to match the framework's service name. A typo would make getSystemService return null, and the non-null cast would then crash at runtime rather than fail at compile time. Lint also flags this pattern. The fix is to pass Context.CLIPBOARD_SERVICE in both branches, which means importing android.content.Context.

I considered switching to the typed getSystemService(ClipboardManager::class.java) or ContextCompat. Either would drop the cast, but the constant is the smallest change and keeps the existing cast-based style intact. The ClipData contents stay the same: the address comes from itemData.baseInfoBean.address. A quick check should confirm that each button still places the expected text on the clipboard. Other places in the project that use string service names probably deserve the same look.